The division ("geteilt") and "Beenden" buttons go through a click handler that calls helpers `MainActivity` does not have, so the app cannot build or run. Division should work again and fill the result line. "Beenden" should still close the screen.

In the equals/division branch, the click listener calls `MainActivity.readZahl1`, `readZahl2`, `getRechner` and `showErgebnis`. `MainActivity` has none of these. Among its static helpers are `access$300` and `access$400`, which parse each field into the `Taschenrechner`. `access$500` returns the calculator, and `access$600` writes `getErgebnis()` into the result line. The names are unclear, but the class comment says the listeners work through these one-per-purpose methods. I could add descriptive aliases to `MainActivity` instead, but that would give the other listeners and this one two paths to the same work. So I point this listener at the existing helpers.

The order matters. Both reads must come before `dividieren()`, or it divides the previous operands. The comments stay. Division by zero yields Infinity or NaN without throwing. An empty field would probably make `Double.parseDouble` throw, so it's worth checking whether the button can be clicked in that state. Tests should show 6 ÷ 3 giving "2.0", 5 ÷ 0 giving "Infinity", and "Beenden" finishing the activity.